On the batch info screen, when the tab views are reset, the order fragment is shown, but the highlighted tab can still be whichever tab was selected before. The tab styling should mark the order tab as selected, so the highlight matches the content the user sees.

In this setup code, mTabs and mLine get their views (order, breeding, monitor). Then the tab at currentTabIndex is styled as unselected: gray color_333333 text and its line set INVISIBLE. Between those two steps, the tab at titleTabIndex gets the selected green color_09BB07. The styling itself is fine. The trouble is that titleTabIndex keeps whatever value it had before. The order fragment is what gets displayed below, so if titleTabIndex pointed at breeding or monitor, the wrong tab lights up.

The simplest fix is to set titleTabIndex to 0 right before the styling. Then the existing unselect-then-select order highlights the order tab. The existing comment still holds: when currentTabIndex is also 0, selected is applied last and wins. I'll reword that comment to say why the index is 0.

I still need to check whether currentTabIndex gets updated to titleTabIndex after this block. If it doesn't, the next tab switch unstyles the wrong tab. I also need to check that nothing later in the method reads the old titleTabIndex value.

A test should open the screen after a different tab was active. It should then check that the order tab is green with its line visible, that the other tabs are gray, and that the order fragment is the one showing.